TokenResultHandler hands token results to a custom completion object and logs through a custom logger. Callers need a standard Google Play Services Task so they can chain and observe token fetches in the usual way. Null-token problems should also show up in the platform log.

Right now TokenResultHandler keeps a TokenCompletion and calls fail on an exception. When the validator accepts an entry with a non-null token, it calls complete with a TokenResult built from expiresIn, the token and createdAt. A null token goes to MessageLog.log. I want whoever creates the handler to pass in a TaskCompletionSource<TokenResult> and expose its Task, so I am changing the field and the constructor type. Failure becomes trySetException. The try form matters because other listeners, or a repeated state event, may already have settled the task, and a plain setException would throw in that case. Success becomes setResult. Swapping MessageLog for Log.e with a fixed tag sends "Null token" to logcat.

Every place that constructs a TokenResultHandler with a TokenCompletion needs updating, and TokenCompletion may end up unused. A test should check that the task fails with the given exception, succeeds with the right fields, and stays pending on a null token.